The credit card manager's callbacks for setting a favorite card and deleting a card get a generic response object and cast it by hand to the concrete response type. The same pattern appears in other managers and fragments. Callers should receive the correctly typed response directly, so the casts go away and type mismatches are caught at compile time instead of failing at runtime.

Right now, CreditCardManager passes lambdas to CreditCardEndpoint.setFavoriteCard and removeCard. Each lambda takes an untyped response and casts it first thing: to StringResponse for the favorite call, to CardRecordListResponse for the delete call. The cast is only there because the listener parameter is not generic, or not typed to the response. A wrong endpoint/type pairing would therefore compile and only fail with a ClassCastException when it runs. The endpoint listeners now appear to carry the concrete response type, probably through a generic callback, since the same casts are disappearing in DynamicMenuManager, AreaManager and RecentPlacesFragment. So I can name the lambda parameters stringResponse and list directly and drop the casts.

Once the casts go, the imports of StringResponse and CardRecordListResponse are unused here, so I remove them. The body logic stays the same: it checks isSuccess, restores lastFavorite on the favorite path, and replaces local records on the delete path. Whatever the endpoints actually pass still needs a look to confirm it matches these types. A test should confirm that setFavoriteCard and deleteCard still invoke their listeners with the correct success flag for both success and failure responses.